The live-room job tests drive the screen by grabbing views by resource id and clicking them directly, whether or not a user could see or reach them. So they pass on paths a real user cannot take: player controls that have already hidden themselves, a danmu-settings button that only exists on the full-screen player, a gift button pressed before the gifts have loaded, a "99" count that sits behind a count chooser. The tests should act as a user does, tapping visible labels and opening what must be opened first, so a green run means the flow actually works.

Right now each test in the live-room suite takes a view with findViewById and hands it to click. That works whether the view is shown, behind another layer, or inside a hidden container. The buy overlay's voucher button, the danmu bar, the send button in the input dialog, the phrase button and the player's barrage switch are all clicked this way. The tests prove that a handler runs when its view is poked. They do not prove that a user could get to it. The sibling suites for video and appointment pages have the same habit and are moving the same way, to clicks by visible text such as "使用兑换码", "发送" and "立即购买".

For the plain cases I switch to clicking by text: "使用兑换码" on the buy overlay, "发个弹幕呀~" on the danmu bar, "发送" in the input dialog, "快捷弹幕" for the phrase popup. For the repeat-danmu case the bar's label has changed to the interval text, so the second click targets "发言间隔时间". The `waiting` helper already reads that same prefix, so the two stay consistent. Clicking by text probably also requires the match to be on screen, which is the whole point. I still need to check how the shared helper picks between several matches.

The player is harder. Its controls hide a few seconds after they appear, and by the time a test reaches for "弹幕" they may be gone. I add a small helper, `showControls`, that does nothing if either the portrait or the landscape top bar is shown. Otherwise it taps the centre of `mVodPlayContent` with a real down/up pair through the decor view and then idles. I send the touch through the window rather than calling a listener, so the tap goes the way a finger would and reaches whatever the player listens on. The helper is called before each tap on "弹幕" and "全屏", because the toast and idle between taps may let the controls time out again.

Danmu settings live on the full-screen player only. So the test taps "全屏" and asserts that the activity requested `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate on its own, and the room handles the turn itself rather than being recreated. So I apply "+land" qualifiers and call `onConfigurationChanged` with the new configuration, then idle and tap "弹幕设置". Recreating the activity would test a path the app does not take.

For gifts, the gift button only opens them once the room's details have brought them. The test therefore waits for `live.fragment.getGift()` to be non-null before tapping `img_gift`. The 99 count is behind the count chooser, so `txt_set_gift_count` is tapped before `txt_num_99`. These are still id clicks, but inside the popup the user has just opened. The shield test has two `img_gift_switch` views, because the full-screen player carries its own. I scope the lookup to `ll_detail` so it hits the chat room's switch, and I leave a comment saying why.

The tests should pin down that each flow works through what the user sees. That means the voucher errors and then succeeds with the overlay gone, the danmu is accepted and the interval is enforced with "发言太快，休息一下", the barrage toggles with both toasts, the settings dialog appears only after going landscape, a gift over the balance is refused with "M豆不足，请充值", and the shield popup sets `SHIELD_ANIM_GIFT`. New imports are needed for `ActivityInfo`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment`.